The domain repository interfaces, including HistoryAttachmentStore, declare their stream return types with unclear short names like `k_2` from `d.a`. That makes the contracts hard to read and implement. They should use the standard RxJava types so callers and implementers know what they get.

Right now HistoryAttachmentStore's observeHistory returns `k_2<DownloadedFileInfo>`, imported from `d.a.k_2`. Nothing in the name says what kind of stream it is. The sibling interfaces (AccountSource, RemoteIdRepository, PropertyCache, ItemValidator) use the same `k_2`, and HistoryService uses `q`, `b_2`, `p` and `a_2`. So the fix belongs across the package, not in one file. Going by how these are used, `k_2` is the RxJava `Observable`. I'll switch the import to `io.reactivex.Observable` and change the signature. findAttachmentByName stays as it is.

A type alias or wrapper would keep the opaque name around, so a direct swap to the RxJava type is better. This is an interface, so every implementer and caller of observeHistory still needs a look. They must compile against `io.reactivex.Observable` with the same emission behaviour. The main test is a build, plus an existing subscriber to observeHistory still receiving DownloadedFileInfo items.